In the login screen, the register and find-password modes each build their own anonymous NodataJsonHttpResponseHandler inline. The two handlers are nearly identical: both close the progress dialog, show the server's message when the logic fails, and show a network-failure toast. They differ only in what happens on success and in the wording of the network-failure toast. Because of the duplication, the two paths can drift apart when one is changed and the other is not. I want one shared way of answering both requests, with each mode keeping exactly its current behaviour and messages.

Right now the switch over the mode has two large inline blocks. In MODE_REGISTER, the handler passed to ApiHttpClient.userRegister closes the dialog and posts a RegisterEvent on success. In MODE_FIND_PASSWORD, the handler passed to ApiHttpClient.updatePassword closes the dialog, toasts "密码已重置，请登录" and calls setMode(MODE_PASSWORD) on success. Both handlers close the dialog and toast msg in onLogicFail. In onFailure they close the dialog and toast either "注册失败，请检查网络" or "重置密码失败，请检查网络". The login and bind-phone cases already call createLoginHandler(), so a factory method next to it fits the existing style.

I'll add a private factory that returns one NodataJsonHttpResponseHandler and branches on whether the request is a registration. The important detail is when the mode is read. The success path calls setMode, and the user can switch modes while a request is in flight, so reading the mode field inside the callbacks could pick the wrong branch. I'll capture a final boolean from mode at the moment the handler is created. The handler then answers for the request that was actually sent. That matches the old behaviour, where each anonymous class was bound to its own case.

I could pass the success action and the failure text in as parameters. But there are only two callers and the shared logic is small, so a single flag taken from the current mode is simpler. It also mirrors how createLoginHandler is used with no arguments. The messages and the order of calls inside each callback stay exactly as they are now, so nobody sees a difference.

Nothing else has to change for this. A test should cover both modes. Registering should post a RegisterEvent. Resetting the password should show the reset toast and return to password mode. A logic failure should show the server's msg in either mode. A network failure should show the mode-specific text. It is also worth checking that changing the mode after sending a registration does not turn its success into the reset-password branch.